Group handlers on the network apps each call the shared base class in their own way. TemperatureGroup uses different names for the parameter list, the settings setup, the event bus, and the owning application and group slot than its sibling handlers such as trigger groups and security zones. It needs to match them so the shared handler API is used the same way everywhere.

Today TemperatureGroup's constructor adds temperatureTag with parameters.add and sets up settings with settings.register. broadcast publishes through EventBus.publish and passes cbusObject.getEventSource() as the source. The setter builds a CBusTemperatureBroadcastCommand from cbusObject.network, cbusObject.address and groupAddress. The sibling handlers (CBusTriggerGroup, SecurityZone, CBusEnableNetworkVariable) are moving to addParameter, setNumericName, EventBus.broadcastEntry with owner.getShortName(), and the owner and slot fields. So this file's calls need to line up with that base API, or it probably won't compile against it.

I'm renaming only and keeping the arguments and order as they are: address, app, false for settings, and the same showTime, operation, valueString, sourceAddress and ctx for the event. The one change in meaning is the event source. It becomes owner.getShortName() instead of getEventSource(), so I should check that the two give the same string. A test should check that broadcast emits an entry under the owner's short name and that the command carries owner.address, slot and the Celsius value.